Editing a book title in the title view misbehaves. After the text is reformatted, the cursor is often not put back where it was. In some cases the view tries to place it past the end of the shorter text and can crash. When editing finishes and the title is checked for uniqueness, the view keeps re-setting its own text, and the fitting step can run again while the title listener is still attached. Titles should keep the cursor where it was, settle after a single check, and be fitted exactly once.

Both text watchers restore the cursor after a change using a condition that is backwards: they call setSelection(sb) only when s.length() <= selectionBefore. That skips the normal case, where the old position still fits inside the new text. It also fires when the old position is past the end of a shorter string, where setSelection can throw. Flipping it to selectionBefore <= s.length(), and keeping the selectionBefore != 0 guard, restores the cursor whenever the position is valid. I fix both copies the same way.

In onTextChanged, outside edit mode with a listener set, the code always calls setText(newTitle), even when the text already equals the unique name. That re-enters the method each time. When newTitle equals text, it calls fitTitle before setTitleChangesListener(null). fitTitle's setText re-enters this method, so that nested call still sees the listener and runs the uniqueness logic again. Instead, I call setText only when newTitle differs from inputData.toString(). Otherwise I clear the listener first and then call fitTitle, keeping the listener in a local toRemove so fitTitle still has its handler. I compare against inputData rather than text because setText stores exactly that string. Whether text is a normalized form of inputData still needs a look. I update the doc comment to match the new order.

Tests should check that the cursor is restored when the old position is within the new length, and that nothing throws when it is beyond. They should also check that a title which is already unique triggers no extra setText, and that fitTitle runs exactly once with the listener already cleared.